The test Javadoc comments start with tracking labels such as "J27/J28:", "J28/J31/J40:", "Issue 19:", "J39 and issue 14:" or "(issue 3)". These labels point to a numbering that lives outside the code. Someone reading a test cannot use them, and they go stale when that numbering changes. Remove these prefixes from every test description so that each comment only says what the test checks. The wording of the descriptions and the tests themselves should stay as they are.

Today the Javadoc of nearly every test in ChatTest, FriendTest, HomeTest, XyxTest and ScreensTest opens with a tag. Some are journey codes like J10, J25, J27/J28 and J28/J31/J40. Some are issue numbers like "Issue 19:", "Issue 20:" and "Issue 23:". Some are combined, like "J39 and issue 14:" and "J40 and issue 10:". ScreensTest also puts a parenthetical "(issue 3)" in its class comment and in the LOST_ID comment. None of these refer to anything in the code. The description after each tag already says what the test covers, so the tag adds only an outside reference that can drift. I strip the tags and leave the rest of each sentence untouched. Since the first word after a tag is usually lowercase, I capitalise it so the comment still reads as a sentence ("A friend's chat…", "Sending a place…", "Like a post…").

The tags also appear in mid-sentence spots, for example "Resources (issue 3): every screen…" and "…no resource of this one (issue 3)." There I remove just the parenthetical and keep the punctuation right. The other test classes in the project probably use the same convention, so I search for "J" numbers and "issue" across the test sources and treat them all the same way. Only comments change. No test logic, names or assertions move, so the suite should behave exactly as before, and the one check is that everything still compiles and runs unchanged.